The cloud entry screen no longer builds or loads its quota data. Account info now comes from the shared cloud requester, which returns AccountInfoResponse, but the screen still asks for the old CloudQuota type. The screen should request the account-info response so its quota and favorites load again. Its fixed list of entry rows should also be reachable from tests.

Right now loadFavorites creates a CloudRequester for hostActivity and calls request with CloudQuota.class and a CloudQuotaCallback. The old account-info request has become CloudRequester, a GetRequest typed on AccountInfoResponse, with getBaseUrl and isCacheEnabled replacing getUrl and useCache. So CloudQuota no longer matches what the endpoint returns. The smallest fix is to request AccountInfoResponse.class and swap the import. I keep CloudQuotaCallback rather than writing a new callback, but I still need to check that it accepts an AccountInfoResponse and reads the quota fields from it. Other places that used CloudQuota or AccountInfoRequest probably need the same update.

I also want buildEntries covered by tests, so I'm making it package-private instead of private, the same way the UploadService helpers are being opened up. A test should check three rows in a fixed order, with "我的视频云" first and "播放列表" next. It should check that cloudPathName passes through unchanged, including null. It should also check that a null playlist name or URL becomes an empty string. Only the visibility changes, so the row-building behaviour stays as it is.